The SgidNetworkModule provider methods have been renamed to shorter names such as myInfoRetrofit, registrationRetrofit, transactionRetrofit, myInfoService, registrationService and transactionService. The factories still call the old provide-prefixed names, so they no longer compile. They need to use the module's current names.

The MyInfo rest adapter factory calls SgidNetworkModule.INSTANCE.provideSgidMyInfoRestAdapter with okHttpClient and ndiRequestAssertionInterceptor. It does so in both branches of the i8 % 2 check, and in both it rejects a null result with the same @Provides message. The module now exposes that method as myInfoRetrofit, so this call and its sibling factories point at a name that probably no longer exists.

I will change only the method name at each call site and leave the arguments, the requireNonNull guards, the counter arithmetic and the odd else-branch code that reads the length of a null array untouched. Both branches have to change, or one will still fail to resolve. The other factories need the same rename: registrationRetrofit, transactionRetrofit, myInfoService, registrationService and transactionService. The comment in the MyInfo service factory that names the old method should change with it. A build, plus a test that each factory still returns a non-null adapter or service from a stub module, covers the change.